The condition tag handler declares attribute-name constants, yet it still spells "name", "value" and "opertor" as raw strings in its required-attribute list, its validation step and its end-tag handling. If one copy is edited and the others are not, the tag silently reads the wrong attribute. Each attribute name should be defined in one place, and what the tag accepts should stay exactly the same.

The class already has ATTR_OPERTION set to "opertor", and probably ATTR_COLUMN and ATTR_VALUE as well. Even so, REQUIRED_ATTRS lists the literals, the validation code reads getAttribute("value"), and endTag reads "value", "opertor" and "name" directly. None of this is wrong today, but the constants and the literals can drift apart. I plan to point the required list and every getAttribute lookup for the column, value and operator at those constants. First I need to confirm that ATTR_COLUMN really holds "name" and ATTR_VALUE holds "value". If they don't, this tidy-up would quietly change which XML attributes the tag reads, and existing configurations would break. The misspelled "opertor" has to stay as it is, because configuration files spell it that way. "alias" and "type" have no constants I can rely on, so I'm leaving them as literals for now rather than inventing new names here. Other modules are doing the same clean-up with their own constants, and this file only has to stay consistent with itself.

A test should parse a condition element that carries alias, name, type, value and opertor. It should check that the resulting Condition gets the same column, value and operator as before. It should also check that leaving out any of the five attributes is still rejected, and that a non-numeric value with type "int" still fails validation.